Submitting a teacher qualification currently looks successful even when the server answers with a failure code in its response body. Rejected submissions should reach the error path, whether or not new files are uploaded first, so the user sees the failure.

The presenter passes the observable from `api.qualify(name, images, ..., labelId, id)` straight to an `RxDialogObserver<BasicsResponse<Object>>`. It does this both in the upload path, inside the lambda that builds `tempsb`, and in the path with no new files, which sends an empty string for the new paths. Any `BasicsResponse` that parses, including one carrying a business error, probably lands in `onNext`. So a rejected qualification is treated like an accepted one.

I could check the response code in each observer's `onNext`, but that repeats the check in every subscriber. Instead I'll chain `.flatMap(new RxBasicsFunc1<>())` onto each `qualify` call. That helper probably turns a failed `BasicsResponse` into an error and lets a good one pass through. In the upload path, the flatMap belongs inside the inner lambda, so only the `qualify` result is checked, not the upload step.

This presenter's `onTeacherAuth` call gets the same treatment, for consistency. I still need to confirm that the diamond infers an output type that matches the observer's `BasicsResponse<Object>` generic. A test should mock `qualify` to return both a failure code and a success code, in each of the two paths. It should assert that a failure code goes to `onError` and a success code goes to `onNext`.